On the custom list view, tapping "New" does not start creating a record of the list's object type, because the header's trailing and actions taps are wired to the wrong handlers. New should open the record editor for that object, and the created record should open once the list reloads.

In CustomListViewViewModel, the create contract input is built from objectType, two nulls, a title made by concatenating "New " with response.uiState.objectLabel, and null for the last argument. That last slot probably holds prefilled field values, and I suspect the record edit path does not cope well with null there. An empty hashMapOf() states "no defaults" without leaving the receiver to guess. For the title, I'd rather use the project's RecordDisplayUtils.formatNameAndCompany(objectLabel, "New") than keep hand-built concatenation, so the wording follows the shared formatter. I still need to check how it behaves when objectLabel is empty or missing.

The other cause is in the CustomListView composable: onTrailingClick goes to onHeaderClick and onActionsClick goes to onCreateClick. These need to be swapped so the create control actually creates. A Robolectric test should do three things. First, click the row and confirm recordDetail is called. Second, press "New" and assert that RecordEditActivity starts with objectType "WorkOrder". Third, return a new record and confirm it opens after the list reloads.